In the home screen's horizontal video list, items without a mark value sometimes show a video count that belongs to another item when rows are scrolled and reused. Items with no mark, or an empty one, should show no count, so the list never displays wrong numbers.

In HomeVideoHorizontalAdapter's convert, the image, title and count text are bound from the HomeCustomBean. The count view tv_video_count only gets text when getMark() is non-null and its getValue() is non-empty. Views in this adapter are recycled, so when an item without a mark lands in a holder that last showed a marked item, the old count stays visible. The comment above the check even says the recycled text stays.

My fix is an else branch that sets the count text to an empty string, so each bind either writes or clears the view. I could hide the view instead. But clearing the text is the smallest change, and it leaves the layout and visibility as they are, so no other binding path needs to restore visibility. Both the null mark and the empty value go to the clearing branch. I'll also reword the comment. A test should bind a marked item and then an unmarked item to the same holder, and check that the count is empty.